When tiles are not square, the tile map draws its rows at the wrong vertical positions. It also reports the wrong tiles as solid for a given pixel, so collisions miss. Rendering and collision should use the tile width and height correctly for non-square tiles.

Two spots in TileMap mix up the tile dimensions. The redraw loop places each buffered row at offsetY plus i times tileWidth, but a vertical step should be tileHeight. isSolidPixel divides y by tileHeight for the row, which is right, but also divides x by tileHeight for the column. With square tiles the two values are equal, so nothing shows. Once width and height differ, rows overlap or leave gaps, and horizontal collision lookups land in the wrong column.

The fix is to use tileHeight for the vertical row offset and tileWidth for the column. I still need to check the rest of the class, and probably its callers, for the same swap, for example in scrolling, in column drawing and in pixel-to-tile conversions. A test should build a map with non-square tiles. It should assert that isSolidPixel returns the expected tile at column boundaries, and that drawn rows land at multiples of tileHeight.